After syncing a Komga server, opening a series in the library does not list that series' books as chapters. A Komga series row holds an address of the form `komga://{library}/series/{id}`, not a book file. The chapter refresh still tries to open that address as an archive, so the detail page shows no usable chapters. When a Komga series is opened, its detail view should list each book in the series as a chapter, in server order, and each chapter should be readable through Komga's page API. This matters because Komga libraries can't be browsed otherwise.

The chapter refresh for a book goes through ArchiveScanner.countBookPages. It takes the last segment of the uri as a name and reads archive entries from the address. For a Komga series, the address is a `komga://` series path with no file behind it, so the scan cannot produce chapters. The problem is that countBookPages never separates "this row is a remote series" from "this row is a local archive".

I plan to put a small guard at the top of countBookPages. It checks for the komga scheme with a `series/{id}` path and hands the row to a dedicated Komga helper. The other option is to teach readArchiveEntries about remote series, but that would spread Komga knowledge through the archive code path. Every caller that refreshes chapters already goes through countBookPages, so one early branch covers them all. The helper resolves the library's config via KomgaBookLoader.resolveBook and fetches the series' books with ApiClient.fetchBooksInSeries. It maps each book to a `komga://{library}/book/{id}` chapter entry, which KomgaClient can read later. Then it saves the chapter list and replaces the repo rows for that book inside a transaction, so a partial write can't leave stale chapters. If the library row is gone, it throws ReaderException with RemoteFileMissing and does not crash on a null.

There are a few edge cases. The host must parse as the numeric library id. A path with fewer than two segments must not count as a series. A series whose book list comes back empty should end with no chapters rather than keep old ones.

The test should run a real HttpServer on loopback. It serves series/list with one two-book series and books/list with two books, and returns 404 for anything else. The test inserts a KOMGA repo, runs KomgaScanner.scan, and opens the DetailRoute for `komga-{repoId}-s1`. It then waits for "Vol 2" to appear and asserts that the repo rows hold exactly the two book uris, in order. The server must be stopped in a finally block so the port is released.